The refunds screen's transaction-option and loan-match composables are out of step with the current UI component library and the refund model. They still pass text styles as single-letter `typography` tokens, give `RadioButton` its click handler under an outdated parameter name, refer to a loan-match subtype of `RefundMatchItem` that no longer matches the model, and call the date formatter in an outdated form. They also make stray calls to a helper whose purpose is unclear. I want these composables to build against the current APIs and render with the intended, readable text styles, with no leftover calls.

Today `showTransactionOption` draws a radio button beside a column that holds an optional header and description. `showLoanMatchDetails` draws the merchant name, a formatted date, the amount and the APR. `showRefundLoanMatch` routes a `RefundMatchItem` to the details view by matching the loan-match subtype. Every text is an `AffirmCopyText` with a `typography` argument such as `deprecatedTypography.w`, `.s` or `.p`. Both `showTransactionOption` and `showLoanMatchDetails` end with a call to `j5_2.a()`, which comes from the `p0` package. It is unclear what that call does, and nothing in these functions uses its result.

The problem is drift. `AffirmCopyText` now takes `style`, and the typography tokens have descriptive names. `RadioButton` expects `onClick` instead of `action`. The loan-match case of `RefundMatchItem` is now `RefundLoanMatch`. `formatDate` is written as an extension on the date value. The sibling refunds screen is moving the same way: it now uses `refund.RefundMatchItem` and plain lambdas that call `uiEventHandler.handle` with `RefundsEvent` values in place of the old deferred-invoker objects. This file should follow suit.

For the style tokens I use each text's role. Headers, the merchant name and the amount get `bodySemibold`. The description and the date get `subheadRegular`. The APR gets `footnoteRegular`. That is my reading of how `w`, `s` and `p` were used, so it is probably right, but a designer should check it. I could keep thin overloads that still accept `typography`, but that would leave the unclear single-letter names in place. I drop the `j5_2.a()` calls and the `p0.j5_2` import outright, and I import `refund.RefundMatchItem` directly. In `showLoanMatchDetails`, removing the trailing call leaves a closing brace I need to keep aligned with the rest of the block.

The null handling stays the same. Merchant name, date, amount and APR are each still wrapped in `let`. The date still uses the `StringIds.month_day_date` pattern and the `locale` passed in. The existing comment says the spacer after the name and date is emitted even when either value is null, so the gap stays constant. `showRefundLoanMatch` still dispatches with a `when`, and only the subtype name in the `is` check changes. Any other branches of that `when` still need a look against the current model.

Other code has to change too. The caller now passes `refundLoanMatch = ...filterIsInstance<RefundMatchItem>().toImmutableList()` to `showRefundLoanMatches`, so that function's parameter name and type still need checking. A test should render a loan match with each field null in turn and confirm the spacer still appears. It should check that the date text matches the locale pattern, and that tapping the radio button sends the expected event through `uiEventHandler`.